File transfer rows in a private chat need to reach the chat through a path of their own rather than as ordinary items. That covers sent, received and the new shared-friend rows. Accepting a group invite also needs to open the group's own menu screen.

Today both FileTransfer constructors hand the transfer to the contact's chat with the generic addItem. The one for transfers we start sets outgoing. The one for received transfers adds the Gbar and Dapada commands and then registers the transfer in registry. So the chat cannot tell a transfer row from any other row. I give the chat screen a dedicated addTransfer and call it from both constructors. That is probably so the chat can keep or treat these rows separately. It needs a look that it still puts the row on screen as addItem did. The received constructor keeps its order: commands first, then the chat, then registry. The Share Friend screen builds a 'C' FileTransfer, so its "Shared ..." row goes through the same path.

On accept of a 'G' transfer, the code sets listScreen to homeScreen and creates the GroupContact. It then shows group.getScreen() and sends CPJ with totalParts. GroupContact now gives its screen through getMenu, so I switch to that and leave the CPJ send alone.

A test should check that each kind of transfer shows up once in the chat. It should also check that accepting a 'G' invite shows the group menu and still sends CPJ.